In the two-trades screen, the comment beside the hunter-to-goblin tooltip hover checks gets the vertical range covered by the lower icons wrong by one pixel. It should state the range correctly so nobody sizes or moves those hover boxes from a wrong number.

The comment says the lower row of hunter-to-goblin boxes uses 56 to 80, and that the icons are drawn at y 35 and 62, "so 63 to 77 is covered." That conclusion contradicts its own premise. An icon drawn at y 62 covers y 62 as its first row, so the range has to start at 62. The end of 77 fits an icon about 16 pixels tall, which is probably the size used here. The off-by-one is likely a slip where someone added one to the draw position. I am fixing the text to read 62 to 77 and keeping the rest of the sentence.

No code changes. The hunter-to-goblin hover check, including the leather tooltip whose vertical bounds are topPos + 30 to topPos + 54, stays exactly as it is. The corrected range still sits inside the stated 56 to 80 row, so the claim that the boxes cover the icons still holds. In the one-trade screen I am making a similar comment-only correction: it names the background texture as one_trade.png instead of background.png.

Since only comments change, behaviour is unchanged and no test can pin anything down. At most, I can check in game that hovering at the top edge of the lower icons still shows the intended tooltip.